On the after-services screen, the tabs are never built from fresh data when no doctor index has been stored in the session yet. This is typically the case on first launch or right after login. The fetched index is ignored, and the tab titles either stay empty or fail. The first fetched index should be stored, and the tabs should be rebuilt from it.

Right now `handleResponse` in `loadData` calls `RefreshData(response)` only when `UserSession.getDOrderNum()` is non-null and its follow-up count differs from the response. When nothing is stored yet, the null check short-circuits and the response is dropped. The stored index stays null, and the tabs never get built from server data. This contradicts what the screen needs on first load. I am flipping the condition to `doctorIndex == null ||` the count mismatch. That way a missing index always triggers a rebuild, and an existing one still rebuilds only on change. I am also updating the doc comment to say so.

There is a second problem. `getPageTitle` assigns `UserSession.getDOrderNum()` to `this.doctorIndex` and then calls `getFollowUpNum()` on it. If the session returns null, that throws. I will fall back to the previously held `this.doctorIndex` when the session value is null. That field could itself still be null before the first load, so it probably needs a look at how it is initialised.

Tests should check three things: a null session index plus a response leads to a rebuild, an equal count does not, and a differing count does.